The location search screen only lists the places that match what the user has typed. Before anything is typed the list is empty, so the user cannot pick "Current position" or the other special entries the caller's configuration asks for. Those entries should appear at the top while the search field is empty. Tapping one should be handled like the same entry elsewhere in the app, so that tapping "Current position" returns it as the chosen location to whoever asked for the search. Typed matches should still show and be selectable as they are now.

Right now the fragment builds a plain ArrayAdapter of strings. On every onLocationsFound it clears that adapter and refills it with the location names. The item click listener indexes straight into `results`. Nothing besides search hits can ever be a row, and the fragment ignores any configuration passed in its arguments. Adding special rows to this adapter would break the click handler, because list position and `results` index would no longer match.

I'll replace the adapter with a LocationSearchAdapter built from a LocationSearchConfiguration read from the "LocationSearch.Configuration" argument. When that argument is missing, a default configuration is used. The adapter already knows how to put special entries ahead of the matches and how to hide them while a query is active, so I'll feed it instead of keeping a second list. Updates go through ChangeDispatcher(19, rows) with a LocationList: an empty one at creation, so the special entries show before any search, and the found locations later. I set `rows.query` from the search field first so the adapter can decide whether to show the special entries. I set a CurrentPositionClickListener on the adapter too, so the current-position entry resolves through the same path as elsewhere. The meaning of the constant 19 is unclear; I'm matching existing use, and it probably still needs a look.

The click handler now asks the adapter for the row. A LocationItem goes through ActionClickListener2 with kind 1, the ItemClick callback and a ViaActionViewModel. I pass `row ?: list` because performItemClick can hand over a null view. Anything else is cast to Location and passed to select, so plain matches behave as before. The error message for an empty result is unchanged. A test should launch the screen with a result request and no query. It should check that the first adapter item is the "Current position" LocationItem, click it, and assert that the fragment result carries that name with type 98.